The view-model factory class in app.di is being renamed, and fragments that get it through Dagger field injection still refer to it by its old name. ManualReloadCardFragment's members injector has to follow the same type, or injection no longer compiles or resolves.

Right now ManualReloadCardFragmentMembersInjector imports app.di.ViewModelFactory. Its static injectDaggerViewModelFactory method takes that type and assigns it to instance.daggerViewModelFactory. The fragments around it, such as ChangeNumberFragment, RecentBlogFragment and EventCartFragment, are moving their @Inject lateinit fields to app.di.DaggerViewModelFactory. The injector for TransferBalanceFragment moves the same way. If this injector keeps the old type, its parameter no longer matches the field it assigns, and compilation breaks wherever the old class is gone.

The fix is narrow. I change the import and the parameter type to DaggerViewModelFactory. The @InjectedFieldSignature string and the field name daggerViewModelFactory stay exactly as they are, because the comment says the signature string must name that exact field. I still need to confirm that ManualReloadCardFragment's own field is declared with the new type and stays visible from this package. Any remaining references to ViewModelFactory probably need the same update. A test should check that a full build succeeds and that the fragment receives a non-null factory at runtime.